The chips adapter no longer compiles against the reworked chip item view. The item view's constructor parameter for the style holder and its shrink property have been renamed. The adapter needs to match these names so that chips build and bind as before, with selection and multiline shrinking unchanged.

Today SbisChipsAdapter builds each SbisChipsItemView with a named argument chipsItemStyleHolder. When binding, it sets needShrink from the adapter's multiline flag and isSelected from selectedKeys. The item view now takes the style holder as styleHolder and exposes the flag as isNeedShrink, so both call sites break. The same kind of renaming is going on across the design library: TextLayoutPadding switches to start/end, border drawers use setColor/setThickness, and the icon size is converted with toFloat. The chip item also gets a separate background holder.

The smallest fix is to use the new names and change nothing else. Selection is still read only at bind time, and multiline still drives shrinking. I won't add an alias on the view, because that would keep two names in use. Other callers of SbisChipsItemView probably need the same two renames. A test should check that a multiline adapter produces items with isNeedShrink set, and that items whose ids are in selectedKeys are shown as selected.